When the upload server cannot be reached, replaying archived data never finishes. The upload side gives up, but the thread that paces records into the queue keeps waiting for room, and later for the queue to drain. Neither ever happens, so the replay hangs. The replay should still run to its end time, drop records nobody will take, and finish cleanly.

Today the pacing thread, queueDataThr, puts each due record with queue.offer(mbuf,1,TimeUnit.SECONDS) in a loop that only exits once the offer succeeds. After the replay it sleeps in 100 ms steps until queue is empty, then calls sssClient.stopUpload(). The queue is bounded by MAX_LEN_QUEUE, so once the upload thread has ended and nothing drains it, the first full queue blocks the pacing thread forever. Even if the queue never fills, the drain wait never returns. I am relying on sssClient becoming null when the upload thread ends. That probably happens elsewhere in this class, but I still need to confirm it.

The fix is to stop waiting once there is no consumer. Each one-second offer retry and each drain sleep also checks sssClient!=null, so if the client is gone the record is simply dropped. I read sssClient into a local before calling stopUpload, so a concurrent reset cannot cause a null dereference. I keep the blocking offer while the consumer is alive, because that back-pressure still matters. The queue comment should say that records are dropped after the upload thread ends.

A test should replay held archive records to a port that nothing listens on. It should assert that queueDataThr finishes within a bounded join instead of staying alive.